The property-reference classes over view-state getters, such as hasKeyPoints on AudioFilterViewState, extend an unclear helper base named t_2. They should build on Kotlin's standard property-reference base instead, so these references behave like ordinary Kotlin property references and stay maintainable.

HasKeyPointsProperty2 is a singleton, held in INSTANCE, that extends ol.t_2. Its constructor passes the owner class AudioFilterViewState, the property name "hasKeyPoints" and the JVM getter signature "getHasKeyPoints()Z". What t_2 does is unclear from its name. The same pattern appears in many sibling accessors over AudioFilterViewState, VideoFilterViewState and VeldaDexViewState. I want to switch the superclass to kotlin.jvm.internal.PropertyReference1Impl.

That base expects a fourth constructor argument, the flags int, so I pass 0 after the signature. Keeping the same owner, name and signature means reflective lookups still resolve the same getter. The overridden get method is unaffected, though it probably needs a check that its signature still overrides the new base's abstract method. Every other t_2 subclass has to move together, and once nothing references t_2 it can probably go. A test should confirm that INSTANCE reports the name "hasKeyPoints" and that get returns the state's hasKeyPoints value.